The Settings screen code has readability noise that makes it harder to review and maintain. The shared preferences are opened with a bare numeric mode instead of a named one. Several callback parameters carry meaningless placeholder names like arg0. A dialog window variable has a stray numeric suffix. A string conversion has a redundant cast. I'd like this cleaned up so the code reads clearly and matches normal Android conventions. Behaviour must stay exactly the same: the same preference file, the same listeners and the same background upload.

In the setup code, Settings opens the "Preference" shared preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It does make the intent plain and quiets lint warnings about magic numbers. The anonymous listeners use arg0 as the parameter name. That covers onNothingSelected on the spinner and onClick on downloadButton2, and the AsyncTask's doInBackground does the same. I'll rename these to parent, v and params, the names the framework signatures conventionally use.

Before renaming, I need to check whether any of those bodies refer to arg0. The visible part of onClick works with postParams, salesId and businessId. doInBackground works with postParams, details and salesCode. The rest of each body still needs a look. If arg0 or params turns up there, the rename has to follow it. I also have to make sure params doesn't shadow a field the task body already uses under that name. postParams is a different identifier, so it shouldn't collide.

In the language dialog, window2 becomes window. I need to confirm that no other local named window exists in that enclosing scope, or the compiler will reject a duplicate. In the radio group listener, the (String) cast on btn.getText().toString() does nothing, because toString already returns a String. Dropping it leaves the comparison against "English" unchanged. No other files need edits. None of this alters behaviour, so there is no new test to write. The build compiling, plus a manual pass that opens the language dialog and triggers a download, confirms nothing regressed.